FeedbackRequest's serializer opens its composite reader and writer through the bare `decoder.a(desc)` and `encoder.a(desc)` calls. The wanted outcome is that serialize and deserialize open the structure through `beginStructure` on the decoder and encoder, the same way the other request and response models do. Field reading, writing and default omission must stay exactly as they are.

Right now `deserialize` gets its `a_2` input from `decoder.a(desc)`, and `serialize` gets its `d_2` output from `encoder.a(desc)`. What the `a` method on Decoder and Encoder does is unclear from the name alone. The sibling serializers (FavoriteItem, CoinLogData, FeedbackResp, ApiResp, CdkeyReq and others) are moving to the explicit `beginStructure(desc)` call and wrapping its result in `new a_2(...)` or `new d_2(...)`. FeedbackRequest has to follow the same pattern, or it would be the odd one out, and it could break if `a` no longer returns those wrapper types.

I am keeping the wrapper types rather than switching the body to raw CompositeDecoder and CompositeEncoder calls. That keeps the rest of each method untouched: the `seen` bit tracking for content and contact, the `v0` check that may drop a contact equal to "", and the closing call. A test should round-trip a request with the default empty contact and one with a non-empty contact, and check that both decode to equal values.